The caches behind our screens can only be refreshed or dropped through the requests they hand out. There is no way for a screen to read the entity a cache holds for a given set of params, to hear when it changes, or to store a fresh entity in it. So when a finished flow invalidates the booking screen, the open tab never learns of it and shows stale data. Every cache should offer its data as a live stream and accept new entities, so an open screen reloads once its data is dropped.

The holder implementing Cache switches on kind for its requests. Kind 0 keeps a single Optional entity in a subject held in storage. Kind 1 keeps entities by params in a keyed cache, and source is a subject that announces which params changed, with CacheEmpty.INSTANCE meaning everything. The interface now asks for two more operations: a stream of the entity for some params, and a way to save one. Without them, a worker can drop cached data but nothing downstream re-reads it.

For kind 0 the subject already is the stream, so I return it hidden. Saving pushes Optional.of(entity) into it. For kind 1 I build a lazy read that wraps cache.get(params) in Optional.ofNullable, so a missing entry comes out as empty, not null. Changes come from source, filtered to CacheEmpty or params equal to ours, and each one triggers a new read through switchMap, so a slower earlier read is abandoned. I join the first read and the change reads with concatArrayEager so the change stream is subscribed at once and a change during the first read is not missed. I end with distinctUntilChanged so a re-read that returns an equal entity is not passed on; that depends on the entity's equals. Saving for kind 1 writes to the cache and then emits params on source, so open readers re-read. Any other Cache implementations probably need the same two methods, and that still needs a check.

The test should open the booking tab after login and wait for its content. It should then schedule the invalidation and wait for the worker to succeed. Finally it should check that deals are requested from the server exactly once more and that the content is visible again.